This lambda dispatcher class does not use the real Kotlin and kotlinx.coroutines libraries. It calls helpers and types whose names are unclear and do not match the runtime the app ships with: CoroutineBuilders.launch, ArrayUtils list builders, StringUtils.trim, CommonUtils.areEqual, bare FloatRef/IntRef/BooleanRef/ObjectRef, SuspendFunction2, a StateHolder with update(null, …), and ResultUtils.viewModelScope. It needs to use the standard library and coroutine APIs directly, with every case behaving exactly as it does now. Sibling classes are being moved to the same APIs, so they must keep working with this one.

The dispatcher picks one of several bodies by caseId. Each body casts the four captured fields and then does its work: it launches coroutines, registers navigation routes with argument lists, trims track metadata, compares clamped animation values, and updates a playback-order state. All of that goes through names that do not resolve to anything in kotlin or kotlinx.coroutines. That is the whole problem. The logic is fine, but the file only compiles against helpers we do not want to keep. The fix is to swap each call for its runtime equivalent and leave the control flow alone.

Most swaps are one-to-one. StringUtils.trim becomes StringsKt.trim, which takes a CharSequence, and the code still calls toString() on the result, so the "unknown-track" fallback and the fallback from song name to id work the same. CommonUtils.areEqual becomes Intrinsics.areEqual, which is still an equality check, not identity, so the clamping branch fires under the same conditions. The ref holders become Ref.FloatRef, Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef. They need to change in the constructors as well as the casts, because the case 5 and case 6 constructors take them as parameter types. CoroutineScope.getContext becomes getCoroutineContext, and both durationScale reads in case 5 need it.

The launch calls need more care. Today they pass null for the context and a trailing 3, which probably works like a defaults mask meaning "use the default context and start mode". The public Java entry point, BuildersKt.launch, has no such mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could write a small local wrapper that keeps the old call shape, but that just recreates the helper layer we are removing. ResultUtils.viewModelScope becomes ViewModelKt.getViewModelScope. The two list builders both map to CollectionsKt.listOf: the array form goes through the vararg overload and keeps element order, and the single-argument form gives a one-element list. CommonUtils.addRoute is a different call and is not part of this swap, so it stays.

The default branch is the subtle one. orderState becomes a MutableStateFlow, and update(null, obj16) becomes setValue(obj16). setValue always writes, while the old two-argument update may have been a conditional write. I need to check the old helper to confirm that a plain set matches it. The old value is still read before the write, and the write still happens before the launch, so the comment about readers seeing the new order before the coroutine runs stays true.

The SuspendFunction2 casts in case 4, case 11 and the default branch become Function2. This only works because the task classes, such as ContinuationTask and SuspendTask2, are to implement Function2<Object, Object, Object>. The imports need adding for everything referenced. Function1 also has to be imported, since the class implements it. Other callers that build these dispatchers with the old Ref types will probably need the same rename, so that still needs a look.

Tests should pin down three things. In the default branch, the order state holds the new value as soon as invoke returns, and the launched task receives both the old and the new order. The route registrations keep their argument names in pattern order. Blank ids and names still fall back as described in the comments. A case 5 test should check that a change in the duration scale from the coroutine context still resets the start time and flags every item.